The scan tests in AccountTest bypass the app's entry point. They build the scanner screen directly and feed it a code, so they never check that a user can reach the scanner from the home tab. If the scan button on the home screen stopped opening the scanner, or opened it without the right intent, these tests would still pass. The tests should follow the real path: start from the home screen, tap its scan button, and drive the scanner screen that this tap opens. That way both the PC-login approval and the slab-barcode tests cover the flow users actually take.

Right now the `scan` helper builds `ScannerActivity` with Robolectric and no intent. It reaches into the private `mCaptureHelper` field through reflection and calls `decode` with the code and format, then returns whatever screen that opens. Nothing about how the scanner gets launched is tested, so the home tab's `ivScanCode` button and the intent it fires are not covered.

I'll change `scan` to follow the user's path. It first grants the CAMERA permission on the application shadow, since the button probably checks it before launching. Then it sets up `ShipperMainActivity` and lets pending backend work settle with `Backend.await(() -> true)`. It clears any activities already started, so that setup noise doesn't get mistaken for the scan launch. After that it taps the button through `Backend.tapSeen` and waits until a started activity appears. It asserts that the started activity's component is `ScannerActivity`, then builds the scanner from that exact intent, so any extras the home screen passes carry through. The reflective decode step stays as it is, because that is still the simplest way to stand in for the camera.

The tap goes through `tapSeen`, which probably requires the view to be visible on screen. The default Robolectric display may be too small, so I'll pin both scan tests to a phone-sized `@Config(qualifiers = "w360dp-h720dp-xxhdpi")`. The slab-barcode test never logged in, but the home screen probably needs an account. I'll add `Backend.login(app, "13800000001")` before scanning. The PC-login test already calls `login("123456")`. Each test should then pin down three things: the tap opens the scanner, the decoded code leads to the expected next screen, and for slabs that next screen is `WindowParamsActivity` with the right page.